When queued requests are canceled, for example because a screen closes with its requests still pending, each one should report exactly once, on the main thread, that it was canceled. Today the error can arrive on a queue worker thread and callbacks break.

Right now the request-finished listener in ObjectRequest calls deliverError with "Request Canceled" straight from onRequestFinished. After that it removes itself from mRunningQueue. The queue can finish a canceled request on one of its own threads, so the error callback runs off the main thread. Anything that touches UI or main-thread-only state then misbehaves. Also, the listener unregisters itself while the queue is still looping over its finished listeners. That probably risks a concurrent-modification problem, or a listener for another request being skipped or told twice.

I'll post both the delivery and the removal to a Handler on Looper.getMainLooper(). That puts the callback on the main thread, and the removal happens after the queue has finished walking its listeners. A test should cancel several queued requests before the queue starts. It should then check that each reports "Request Canceled" exactly once, from the main thread.